In the OTC funds flow list, the balance column shows each record's deal count as a raw double, such as "+ 1.0". It ignores the coin's volume precision, and the format differs from the fee column next to it. The amount should be rounded to the spot coin's volume scale and formatted the same way as the fee, so a whole amount reads "+ 1". Separately, the date sort should not report equal timestamps as out of order.

In onBindViewHolder the code already calls MathHelper.round on getDeal_count() with the spot coin's getVolScale(), but it throws the result away. The balance text then concatenates the unrounded double straight into the string, which is why the screen shows "+ 1.0". The fee is rounded the same way, but it goes through the English-symbol DecimalFormat, which drops trailing zeros and always uses a dot. The fix that fits is to keep the rounded value in a local dealCount and pass it to that same decimalFormat. A separate formatter or String.format would drift from the fee's behaviour and could pick up a locale comma.

The comparator in the sort returns 1 when created_at values are equal, so compare(a, b) and compare(b, a) both come out positive. That breaks the Comparator contract, and TimSort can throw on it or order the list oddly. I'll add an explicit 0 for the equal case. The order stays descending by created_at.

The UI test that expects "From wallet|Amount|+ 1.0" now has to expect "+ 1". A test with a fractional amount beyond the vol scale would also pin down the rounding, if the fixtures allow it.